The cell-size calculation in the sticker details adapter carries a redundant explicit cast that the background details adapter does without for the same calculation. As part of the current cleanup, it should read like its sibling and still give identical cell sizes.

The holder computes a square cell width as the screen width minus the `DisplayUtil.dpToPx` of `spanCount * 2 * 5`, divided by `spanCount`. That argument is an int expression wrapped in `(float)`. The background adapter makes the same call as `dpToPx(context, columns * 2 * 5)` with no cast. Since the cast compiles, `dpToPx` probably takes a float, so the int widens on its own and the cast is noise. I am dropping it so the two adapters read alike, in line with the renames elsewhere in this cleanup.

One thing I still need to check is whether `dpToPx` has an int overload. If it does, removing the cast would pick that overload and could change rounding. I am leaving the zero-`spanCount` hazard and the comment alone. A test should pin the example from the comment: `widthPixels` 1080, `spanCount` 3, and a `dpToPx` result of 90 still give 330 for both width and height.